RxUtils is imported from several different packages across the app (reactive, util, rx, extensions), so it has no single home, and callers disagree on where it lives. Every caller should import it from one shared data-layer location. Also, the plan activities card's calendar action should be named after the click it handles.

Callers currently reach RxUtils through inconsistent packages. This presenter uses the reactive one. Other presenters and views use util, rx or extensions. I want one canonical location under velrato.android.common.structure.data, next to the logging and metrics packages this file already imports. The new RxBus base class there extends RxUtils, so event buses and presenters share the same helper. The fix is to point every import at the data package. Adding forwarding aliases in each old package would only keep the scatter alive. Other files need the same import change. One of them also moves AnalyticsTracker, and the remaining callers still need a sweep.

Separately, openToday in PlanActivitiesCardPresenter really responds to the "show calendar" click. I'm renaming it to onShowCalendarClicked to match the presenter's event-handler naming. Its body stays the same: it still throws when the navigator was never injected. Whatever binds the click, probably the card view, must be updated to the new name. A test should confirm the method still throws without a navigator and opens the calendar through it when one is injected.